On the trips screen, leaving a tab and coming back throws away what that tab had loaded. If I scroll the Pending tab far enough to fetch a second page, then open Completed and return, Pending refetches and drops back to its first page. I lose my scroll progress and the app makes network calls it doesn't need. Each of the three tabs should keep its loaded pages while I switch between them, and reload only when the whole screen pauses and resumes. Paging within a tab must keep working. A tab whose first page is empty should still show its "no results" view.

Today `RequestActivity` relies on the ViewPager's default offscreen limit, so a tab two positions away has its view torn down and rebuilt. When I go from Pending to Completed and back, Pending recreates its view and starts again from offset 0. The current test encodes exactly that behaviour: it queues responses in a fixed order and asserts that the pending list holds 10 items after the swipe back. In each fragment's response handler, the first-page branch checks `offset.equals("0")`. The comment right above it says an empty `tripList` marks the first page, so the code and its own comment disagree.

My plan is to set the offscreen page limit to `TITLES.length - 1` so all three tab views stay alive and a tab reloads only when the screen itself pauses. Alongside that, I'll change the first-page test in Pending, Scheduled and Completed to `tripList.isEmpty()`, matching the comments. Then the response list becomes `tripList` and a fresh adapter is built only when nothing is loaded yet, and later pages append to that same object. I prefer this to the other route, which is keeping the offset check and reloading from zero on every swipe. That route is precisely what discards loaded pages. One thing I still need to check is whether the pause path clears `tripList` before a reload. If it doesn't, an offset-0 reload on a non-empty list would take the append path and duplicate rows. There is also a small edge case: an empty first page leaves `tripList` empty, so the next response is treated as a first page again, which seems acceptable.

With every tab kept alive, all three fragments fire their requests on launch, so the arrival order is no longer deterministic. The ordered queue of responses in the test won't hold up. Instead, I'll install a `Dispatcher` that records every request body in a `CopyOnWriteArrayList` and answers by content. A body with trip_status "2" (Completed) gets an empty page, a body with offset "10" gets the two-item tail, and anything else gets the first ten of twelve.

The renamed test pins down two things. First, scrolling Pending to position 9 grows it to 12 items and sends a request with body `{"customer_id":"7","offset":"10","trip_status":"0"}`. Second, the Completed tab shows `iv_noresults` without my ever switching to it. The old swipe-back-reloads assertions go away, because that behaviour is what I'm removing.